The logout observer in the main activity implements an interface with the unclear name `h1.u_2` and overrides an opaque method `a`. It should be a standard AndroidX lifecycle `Observer` whose callback is `onChanged`, so it reads and behaves like a normal LiveData observer.

Today `LogoutObserver` implements `h1.u_2<Result<*>>` and does its work in `a(it: Result<*>?)`. On any emission, even a null or failed result, it fetches the `NotificationManager`, clears the access token with `AccessToken.f(null)`, calls `b().c()` on `com.facebook.login.h_2`, and starts `AuthenticationActivity` with destination 5. The interface and class names say nothing about their roles. I'll make the class implement `androidx.lifecycle.Observer<Result<*>>`, override `onChanged`, and call `com.facebook.login.LoginManager.b().c()` instead of the unclear `h_2` reference. The body and the nullable parameter stay as they are, so logging out on every emission still holds.

This is a project-wide switch. `ProfileLogoutObserver`, `AccessTokenObserver`, `DeviceRegistrationObserver`, `NoOpObserver` and the other observers get the same treatment, so nothing should be left implementing `u_2`. Call sites that register these observers probably still need a look. A test should check that emitting null or a failure still clears the token, logs out of Facebook, and opens authentication.